When the car management list's filter popup opens, it should already show the status the list starts with (state 20) by its name, "已发车", taking its options from the list's own status enum, so that a user sees which filter is in effect before changing or confirming it.

The filter popup test opens the popup through the menu_filter item, gets it with getLatestPopupWindow, types "B2026001" into et_batch_num and clicks tv_btn_confirm. It never checks tv_status, so nothing pins down what the popup shows for the status the screen starts with. I want the popup to build its status options from the list's enum and show the starting state, 20, by its name. The test should check for that name and not for a raw code or an empty field.

The options probably arrive asynchronously, through posted work on the main looper and perhaps a backend call, so an assertion made right after the popup opens would be flaky. In the test I advance the main looper by 600 ms with idleFor and then use TestBackend.await until tv_status reads "已发车". Only then do I fill in the batch number and confirm, so the existing check on the confirmed filter runs against a popup that is fully set up. The popup code that fills tv_status from the enum still needs checking.